The request helper returns its answer wrapped in an unclear type, fy.b0_2, instead of a plain RxJava Observable. Callers therefore have to deal with a wrapper they don't need. The request helper should hand back an Observable<JSONObject> that callers can compose and subscribe to directly.

Right now ApiService.request builds a deferred Observable.fromCallable that copies the params, adds "cmd", sends the request through okhttp and parses the answer into a JSONObject. It then wraps that Observable in b0_2. The wrapper adds nothing I can point to here. The same type also shows up in the Retrofit interface, NetManager.schedule and the Kotlin await extension, so the code base is moving to plain io.reactivex.Observable. I'll return the fromCallable result directly and drop the fy.b0_2 import. I won't keep a thin adapter, because that would only prolong the unclear type.

The laziness stays the same: nothing is sent until someone subscribes. Errors thrown inside the callable still reach onError. Every caller of request that used wrapper methods still needs a look and must switch to standard Observable operators. A test should check that no request goes out before subscription and that the emitted JSONObject matches the response body.